Loading product pages is split across two helper classes, and each has its own argument order and null conventions. The search screen's "popular" section uses one of these older entry points. I want every screen to load pages through one shared loader, and the best-selling popular list must keep behaving exactly as it does now.

Today the fragment builds a NodeOwner with sortKey BEST_SELLING and reverse false. It then calls ProductRequests.loadAllProducts with a null trailing argument. The callback passes products to searchAdapter.showPopular only while isAdded() is true. The filter activities already go through CartSession, but with a different call. So product paging has two homes, and callers pass null where the loader really expects a collection. I am folding this into CartSession rather than keeping ProductRequests as a thin wrapper, so there is only one place to maintain paging.

The trailing argument becomes an empty io.realm.w0_2 instead of null. Its exact role still needs a look, probably an exclusion or accumulator list, so the loader no longer has to guard against null. The sort node, the null cursor and the lambda stay the same. Other callers need matching edits: filter screens move to the filtered variant, which takes cursor before sortKey plus extra trailing arguments; the products callback method is renamed; CountingMainCallback is used without the CartSession prefix. A test should pin down that the popular list still gets best-selling, non-reversed results, that nothing updates after the fragment detaches, and that the empty-list argument causes no failure.